A shared link opened through the app's scene handling can currently send the user to any page named in its "toPage" parameter, including pages the app never shares, such as an order list. Such a link should open only the pages the app actually shares, goods details and web pages, and quietly open nothing else.

In MainActivity's scene-return handling, the code shows the "您的好友…向您推荐" toast when "fromUser" is present. When "toPage" is non-empty, it passes that string straight to AppManager.getInstance().route(...).navigation(). Any route the router knows is therefore reachable from an incoming link, and the "fromUser" toast logic leaves nothing narrower.

My plan is to keep the toast as it is and add an allow-list check before navigating. The routes the app shares are "/goods/details" and "/common/web". Real links carry query strings such as ?goodsId=1, so comparing the raw string would fail. A prefix check would also match lookalike paths. Instead I'll run the value through Uri.parse and compare getPath() exactly against a short list. The full original string, query included, still goes to the router, so parameters reach the page. A value whose path is anything else, or that doesn't parse to a path, falls through and opens nothing. A test should feed an order-list link and assert no activity starts, then feed a goods-details link with a query and assert GoodsDetailsActivity opens.